Uninitialized-field failures are raised through the Checks helper in this listener and in many other classes across the app. The project wants every such failure to go through the app's shared utilities, so the lateinit-style null guards behave and report the same way everywhere.

In WeatherSettingsListener both event branches read host.dialogAction into settingsContext. If it is null, they call Checks.throwUninitialized("weatherSettingsContext") and then throw null, and otherwise they call saveLocation(). Nearly all call sites elsewhere follow the same shape: a null check, a throwUninitialized call with the field name, then throw null so the compiler sees the path end. The need is to move all of these onto the AppUtilsKt version of throwUninitialized. I am not changing the guards themselves.

I keep the argument strings exactly as they are, including "weatherSettingsContext", which does not match the field name dialogAction, so any error text that names the field stays put. The trailing throw null stays as well. The AppUtilsKt helper still needs a look to confirm it always throws and takes the same parameter. One site, MultipartFormUploadTask, has no throw null after the call, so there everything depends on the helper throwing. A test should set dialogAction to null, fire each event branch, and check that the exception names "weatherSettingsContext" and that saveLocation is never reached.